The remote-grid adapter class in FragmentHome is named customAdpterREmote, with an odd capital E. That casing is inconsistent and easy to mistype. The name should read in normal camel case. Every place that constructs the class or refers to it has to be updated so the project keeps compiling.

In FragmentHome, the inner class customAdpterREmote extends BaseAdapter and backs gridMoodAndRemote with the data_Moods list. Its constructor repeats the stray capital E, and the call that sets the adapter on the grid uses it too. FragRemotes has its own inner class with the same odd spelling. Its holder field is typed customAdpterREmote.ViewHolderCity1. FragmentSetting has a similar casing slip in BindALarm. I'm fixing the casing of the two capitals only and keeping the "Adpter" spelling, so the change stays narrow and matches the rest of the naming.

In FragmentHome I rename the class declaration, its constructor, and the setAdapter call together. A Java constructor has to match its class name, so missing any one of them breaks the build. FragRemotes and FragmentSetting get the same treatment, including the holder field type and the comment that mentions BindALarm. Nothing changes at runtime. The real check is that the project compiles, and a project-wide search for the old spellings should come back empty, including in layouts or reflection strings.